The search fragment's code is hard to follow because its local names say the opposite of what they hold. In the handler for message 1010, the variable named as the abnormal list count actually holds the normal count, and the one named as the plain list count holds the abnormal count. The text watcher callbacks use meaningless parameter names, and the input-type checkbox is called "ch". Please give these clear names that match their meaning, so the next person reading the inventory count code isn't misled. The on-screen text and the forwarded event must stay exactly the same.

In the 1010 branch, arg1 goes into abListCount and arg2 into listCount. Their sum is shown as the total, and listCount is shown as the abnormal number. The comment above that branch says the same: arg2 is the abnormal count and arg1 plus arg2 is the total. So the name abListCount sits on the normal count and listCount sits on the abnormal one, which is backwards. Anyone reading it would think "ab" means abnormal and conclude the label is wrong. I plan to rename them normalCount and abnormalCount and leave everything else alone. The label still shows the total first and then arg2 as "种异常". The 1001 event still carries the total in arg1 and arg2 in arg2, cast to int as before.

I could have swapped which message argument feeds which variable to match the old names. That would change the meaning of arg1 and arg2 in this message, and the senders of 1010 and whoever handles the forwarded 1001 would probably need to be checked and changed too. Renaming locals keeps the contract documented in the comment and touches nothing outside this method.

While I'm in this file, I'll also rename the loose names. The beforeTextChanged and onTextChanged parameters become the platform's own names (s, start, count, after and s, start, before, count). Nothing reads them, so this only helps readability. The CheckBox "ch" becomes inputTypeCheck. Its QueryInputType preference logic, where an unset value counts as "Scan", stays the same. No behavior changes, so a test only needs to confirm that arg1=5 and arg2=2 still show "已盘点7种，2种异常" and still post a 1001 message with arg1=7 and arg2=2.